ProductUnit reports isDiscounted backwards. It says true when the discounted price equals the list price within tolerance, and false when the two really differ. That makes discount badges and pricing logic wrong. The discounted price and the image should also be readable as ordinary Kotlin properties, so callers such as the checkout total can use unit pricing directly.

Right now isDiscounted returns false when priceAfterDiscount is null. Otherwise it returns Transformations.isDoubleEquals(priceAfterDiscount, price). That equality check treats values closer than EPSILON as equal, so the getter is true exactly when there is no real discount. The fix is to negate that result. I keep isDoubleEquals rather than switching to an exact comparison, because tolerance still matters: 9.99 against 9.990000001 should count as not discounted. I also update the KDoc so it says true when the prices differ. The null case stays false.

priceAfterDiscount and image are private fields with hand-written getPriceAfterDiscount() and getImage(). I make them public vars and drop the getters. Kotlin callers then read unit.priceAfterDiscount, which CheckoutFragment now does through selectedUnit. The generated JVM getter names stay the same for Java callers. I still need to check for any remaining call sites of getPriceAfterDiscount() or getImage() in Kotlin. Tests should cover three cases: a null discount gives false, a near-equal discount gives false, and a clearly lower discount gives true.